The demo mode's bundled PDF manual has no test proving that it opens. We need coverage showing that the PDF screen, when launched in demo mode with the manual's path, finds the file in the demo folder and shows its pages. That way a regression in demo mode gets caught.

The media-screen tests cover the about page and other screens, but nothing checks that PDFActivity handles a demo-mode launch. The new app-start walkthrough has a demo button on the login screen, so the demo path is a real user route. In demo mode the activity is given "url_pdf" as "/demo_manual.pdf" with "demo_mode" set to true. That path names only the file, so the activity presumably resolves it against a demo folder under the app's files directory, "app_1000". I still need to confirm that in PDFActivity rather than assume it.

For the test, I copy the demo_manual.pdf asset into filesDir/app_1000 using commons-io, then build the activity. Asserting on the rendered PDF is heavy, so instead I check the page indicator: dotsLayout should end up with two children, which probably means the manual has two pages. If the file isn't found, the dots never appear and the test fails.